Pac-Man's "run away from closest ghosts" action steers toward the ghosts it should flee. It forbids the escape direction instead of the direction that leads to a ghost. Also, when it picks a move by nearest pill, it can still choose a forbidden move. Pac-Man should move away from nearby ghosts and never pick a move that heads toward one.

In `RunAwayFromClosestGhosts`, each nearby ghost adds `ghostMove.opposite()` to `forbiddenMoves`. `ghostMove` is probably the move Pac-Man would make toward that ghost. If so, the move that leads to the ghost stays allowed and the move away from it is banned, which reverses the intent. The fix is to forbid `ghostMove` itself. Because `forbiddenMoves` is a set, two ghosts reached by the same move still count once in the size check that follows.

When there are zero or several forbidden moves, the code scores each move by its path distance to the nearest active pill and keeps the lowest. The first candidate, `moves[0]`, is always scored this way, even when it is forbidden. That can leave a forbidden move as the winner. I'll give a forbidden `moves[0]` the score `Integer.MAX_VALUE` so any allowed move beats it.

The loop over the other moves (i from 1) needs a look to confirm it skips or penalises forbidden moves in the same way. If every move is forbidden, all scores can tie at `Integer.MAX_VALUE`, and `moves[0]` probably stays as the choice.

A test should put a ghost along one move and check that the chosen move differs from it. It should also check that a forbidden first move never wins over an allowed move that is farther from a pill.